Several DialogHelper method names do not say what the methods do, and some parameter names are wrong. The general backup/restore dialog is called "drive backup" even for local restore and share. Its arguments are named as a count and a date when they are really a mode and a file path. The file-info dialog is called a "backup dialog". Callers are easy to misread. The names should match the behaviour.

Right now createDriveBackupDialog forwards to createDriveDialog with DriverServiceHelper.class. Its parameters are named isBackup, count and lastDate. Every caller actually passes a drive flag, a BackupRestoreView mode constant such as MODE_RESTORE, MODE_SHARE or MODE_GOOGLE_SYNC, and a backup file path or an empty string. The wrapper showBackupRestoreDialog already uses the accurate names isDrive, mode and backupFilePath. I am renaming the factory to createBackupRestoreDialog and aligning its parameters, and those of createDriveDialog, with that wrapper. A few other methods get clearer names too. showBackupDialog only opens a FileInfoDialog, so it becomes showBackupFileInfo. showLoginPrompt becomes showBackupPrompt and showPrivacyDialog becomes showSimpleAlert.

This is a pure rename. The argument order and forwarding stay the same, so behaviour should not change. In this file, the restore menu action and the information action need the new names. The same goes for BackupHistoryActivity, BackupSyncActivity and the login-callback actions. Any remaining callers of the old names still need a search, and the build will catch any I miss. Tests only need to confirm that compilation passes and that the existing dialogs still open in each mode.